MainReportDeclareHandler has several local variables whose names say nothing about what they hold or are simply wrong. There are query filters called filter1, filter2 and filter3, a formula filter named formulaname, a misspelled startFliter, a generic dyo for the existing declaration, dTctb for the tax-main record, and a loop variable called dynamicObject that actually iterates over Long ids. This makes the declare and status-saving logic harder to read and review. Please rename these locals so each name says what it holds. Behaviour, queries and results must stay exactly the same.

The handler builds several QFilter arrays and loads records for the report declaration. The default-value block queries bdtaxr_formula_edit with a tax type filter, a "formula like {P%" filter and a formula type filter. Any formulakey that is not already in customCalMap gets "0.00". For FR0005 and FR0002 templates it loads the most recently modified tcvat_nsrxx record that matches the org, type FR0002 and the template id, and stores its id under kjzzsbbid. The period check asks YbnsrService.queryYbnsr for an existing declaration. The status-saving method loads or creates a TCVVT_MESSAGE record by start date, end date and org, copies fields from tctb_tax_main, and replaces the entry rows when a selection is supplied. The logic is fine. The names are the problem. The variable formulaname holds a filter on the formula field, not a formula name, and it shares a name with a selected column, which is misleading. filter1/2/3 hide which condition is which. startFliter is a typo. dyo and dTctb are opaque. In the loop over selectCheckReportIds, the variable named dynamicObject is really a Long id.

I'll rename these to match what they hold. formulaname becomes formulaFilter, which matches the taxTypeFilter and formulaTypeFilter next to it. filter1/2/3 become orgFilter, typeFilter and templateFilter. startFliter becomes startFilter. dyo becomes declaration, dTctb becomes taxMain, and the loop variable becomes selectId. I'm keeping the change to renames only. I won't restructure the queries or pull the filters into helpers. A larger refactor would mix behaviour risk into what should be a trivially reviewable change, and the existing comments already explain the intent.

I need to watch for name clashes inside each scope. The status method already declares orgFilter for the tctb_tax_main query, and that is a different method from where I introduce orgFilter for the nsrxx lookup. So there is no conflict. Still, I'll confirm the FR0002 block sits in a scope with no other orgFilter, typeFilter or templateFilter. That block already declares templateType in the same enclosing scope, so I'll check the new names don't shadow anything there either. endqFilter and orgqFilter in the status method have an odd extra q, but I'm leaving them alone to keep the scope tight. I'll also make sure every use site is updated. That means each QFilter array literal and the three taxMain.get calls. A missed reference would fail compilation rather than behave differently, so the compiler catches mistakes here.

The string literals must stay byte-for-byte identical. That covers the field lists, entity names, "{P%", "1", "FR0002", "modifytime desc", the limit of 1 and "selectid". Only Java identifiers change, so the queries, the order of filters in each array and the map keys are unchanged.

Nothing else in the project should need to change. These are all method-local variables, so no callers or other classes can reference them.

A test doesn't need anything new. Existing behaviour tests should still pass: the "0.00" defaults only for missing formula keys, kjzzsbbid set only when an FR0002 report exists, the conflict flag when queryYbnsr returns a record, and entry replacement only for a non-empty selection. If coverage is thin, one useful test would be that a non-empty selectCheckReportIds list replaces the entries with exactly those ids, in order.